The saved-state parcelable leans on helper classes and methods with unclear names for its base class, its creator and its parcel writing. Its constructor also runs sortOrder and displayMode through unexplained conversions, so the stored values are not the ones passed in. I want this class written against the standard safe-parcel API, with an explicit creator. Each field should be kept exactly as given, so that restored state matches what was saved.

Today SavedState extends q2.a_2. Its CREATOR is androidx.fragment.app.b_2(16), and writeToParcel drives v0_2 with a magic 20293, hand-written size markers and raw writeInt calls. The constructor does not store sortOrder and displayMode directly. It stores a_2.L(sortOrder) - 1 and a_2.q(displayMode) - 1, and what those helpers do is unclear. If whatever reads the parcel back rebuilds the object through this constructor, the mapping may be applied a second time, so a save/restore round trip probably does not return the same values. I want plain field assignment, AbstractSafeParcelable as the base, and SafeParcelWriter with the same field ids: 1 visible, 2 title, 3 sortOrder, 4 displayMode.

I'll add a dedicated SavedStateCreator rather than keep the shared indexed creator. It reads the header and switches on field id, falling back to skipUnknownField for unknown ids, then calls ensureAtEnd and constructs through the now-identity constructor. The title is written with writeNull false, so a null title is left out and reads back as the null default. Callers that construct SavedState with raw ints may have relied on the old conversion, and they still need a look. A test should round-trip several instances through a Parcel and assert that every field matches. It should cover visible true and false, a null title and a non-null title, and sortOrder and displayMode of zero and non-zero. It should also check that an extra unknown field is skipped.